The app's dialog handling currently runs through its own in-house dialog class and button listener, while other parts of the app work with the Material Dialogs library. Button callbacks such as the one in MapCallback, which reacts in the history map screen, should be driven by the library dialog directly. The callbacks should keep behaving as they do now, but be reached through the library's button-click mechanism.

MapCallback implements StateListener2 and overrides onStateChanged(AlertDialog2). It casts its target to HistoryMapActivity and handles the switch for the location service before the dialog closes. The same listener interface is implemented across the codebase: in PermissionSettingsAction, ActivityCallbackHandler and ShapeAttrResolver. Helpers like ScrollFocusRunnable and DispatchingTextWatcher also reach into AlertDialog2's fields, and TaskRunnable builds an AlertDialog2 itself. So moving to MaterialDialog has to happen everywhere together. If only some places move, the dialogs that get built will not accept the old listener type.

I'll have MapCallback implement MaterialDialog.SingleButtonCallback and replace onStateChanged with onClick(MaterialDialog, DialogAction). The body stays the same and ignores `which`. That matches what the old callback saw, since it never knew which button fired. I could write an adapter that wraps the old interface, but that would keep the duplicate dialog type alive, so I'll switch the interface directly. I'll drop the AlertDialog2 and StateListener2 imports here. The code that builds these dialogs and registers the callbacks probably needs a look, so each callback is attached to the intended positive or negative button. A test should check that clicking the button still casts to HistoryMapActivity and turns the location switch on before the dialog dismisses.